The GPS location listener no longer fits the position and fix types that the rest of the app now shares, so it falls out of step with the other activities. Each fix it reports should hand the coordinates over in degrees and in the order the receiver expects.

Right now the listener turns each Location into a GeoPoint through owner.toPosition and wraps it in a GpsSample, along with the fix time and an enabled flag (1L or 0). It stores that sample with setLastLocation, then calls reportLocation with position.getLongitude() followed by position.getLatitude(). The other activities now use Route as the position type and TimedPose as the timestamped fix, so toPosition and setLastLocation probably deal in those types too. In Route, getLatitude and getLongitude return Latitude and Longitude objects rather than numbers. For latitude and longitude, only getLatitudeDegrees and getLongitudeDegrees return plain doubles, which is what reportLocation needs.

So I change the field `last`, the local `position` and the `sample` to Route and TimedPose, and report getLatitudeDegrees before getLongitudeDegrees. Putting latitude first is deliberate. I read reportLocation as expecting latitude before longitude, and the old longitude-first call was probably swapped. I still need to check that parameter order. The altitude cast, speed, bearing and the enabled flag stay as they are. A test should feed one Location with distinct latitude and longitude through onLocationChanged. It should then assert which value arrives in each reportLocation argument, in degrees, and that the stored TimedPose keeps location.getTime().